The callback field in GroupUserListRequest is called callback9. The number means nothing and is unclear to readers. Sibling request classes use the same kind of numbered names. Give the field a plain, descriptive name so these request classes read consistently and are easier to maintain. Behaviour must not change.

GroupUserListRequest keeps the GroupUserListCallback it receives in a private field named callback9. The constructor assigns it. onSuccess checks it, parses the response into a List of CommunicationUser using a GroupUserListTypeToken, and passes that list to onGroupUserList. onError checks it and forwards the error and status. The suffix tells a reader nothing and only suggests false links to other classes. Other request classes follow the same pattern with callback2, callback4, callback8 and so on. Renaming the field to plain callback, in all of them, gives them one shape.

The field is private, so the rename stays inside this class. I need to update the constructor assignment, both null checks and both callback invocations. I should still check whether HttpBiz declares a field named callback that the new name would shadow. Behaviour stays exactly the same: the parse still runs only when a callback is set, and the list still goes on without a null check. A test should confirm that onSuccess still delivers the parsed list and that onError still forwards the error and status.